The WebDAV method handlers for COPY, MOVE, DELETE, LOCK and the others pass bare numeric HTTP status codes such as 403, 404, 412, 423, 207 and 500 straight into their responses and multistatus entries. A reader cannot tell at a glance what each one means. The same numbers are typed again in every handler, and a typo would go unnoticed. Each status should be written by its meaning through the project's shared set of WebDAV status code names. Behaviour must stay exactly the same: every request still gets the same numeric status, message and body as today.

In Copy, the pre-checks return a Response built from a raw integer. A missing source or destination gives 404, copying onto the same item gives 403, a missing Overwrite with an existing destination gives 412, and a lock on the source, or on the destination without a matching token, gives 423. A successful copy returns 201 or 204, depending on whether destItem was null. When VersionCueException status codes are mapped, 453 and 1401 (and their siblings in the same case group) become 403 and anything else becomes 500 with a "statuscode not switched" message. The multistatus builder maps internal codes 4, 460 and 465 to 409, 412 and 423 through getHTTPStatus. The final response uses 207, and a ModelException yields an empty 500.

Nothing here is broken, but the numbers carry no meaning on their own. The same literals are spread across Copy, Move, Delete, Lock and further handlers. The internal VersionCue codes (4, 460, 465, 453, 1401) sit right next to the HTTP codes in the same switch statements. With both kinds of integer in one place, it is easy to mistake which is which. Naming the HTTP side makes each switch read as a clear translation from one kind of code to the other.

I'll import IWebDavErrorCodes from com.adobe.versioncue.webdav and use its named constants in place of the literals: SC_NOT_FOUND, SC_FORBIDDEN, SC_PRECONDITION_FAILED, SC_RESOURCE_LOCKED, SC_CREATED, SC_NO_CONTENT, SC_CONFLICT, SC_MULTISTATUS and SC_INTERNAL_SERVER_ERROR. I considered keeping private constants in Copy or in BaseMethod, but the same mapping is needed in every method class, so one shared interface is the right home. The internal VersionCue codes in the case labels stay numeric. They are a separate vocabulary, and giving them names is a different job.

I must check that each constant holds the exact value of the literal it replaces. In particular, SC_RESOURCE_LOCKED must be 423 and SC_MULTISTATUS must be 207, because those are WebDAV extensions and not standard servlet codes. I have not yet confirmed the values in IWebDavErrorCodes, so I need to look at it. getHTTPStatus takes an int and Response's constructors take ints, so the constants must be int-typed for these calls to stay unchanged. The redundant `new Response()` just before the 207 response stays as it is. Cleaning it up is outside the scope of this change.

The same substitution applies in Move, Delete and Lock, and in the remaining handlers. Lock also uses SC_OK for its 200 response and passes SC_NOT_FOUND to WebDavErrorResponse. I should search the method package for leftover `new Response(` and `getHTTPStatus(` calls with numeric arguments so the cleanup is consistent. In Delete, the case 465 branch of the VersionCueException switch has a body I should check for a literal too.

Tests should pin down that behaviour is unchanged. For COPY that means: 404 for a missing source, 403 for copying onto itself, 412 without Overwrite when the destination exists, and 423 for a locked source or a token mismatch on the destination. A new destination should get 201, an overwritten one 204, and a child lock failure should produce a 207 body whose entry carries 423. MOVE and DELETE need equivalent checks. A simple test asserting the numeric values of the shared constants would catch a wrong value before it reaches clients.